On devices below API 23, PermissionChecker.checkSelfPermission reports a permission as missing even when the app holds it, whenever it is called from the app's own code rather than during an incoming IPC call. It should report granted permissions correctly in that case.

Below API 23, checkSelfPermission takes the else branch. That branch requires two things: the package manager's grant for our own package, and context.checkCallingPermission. On Android, checkCallingPermission denies whenever the current thread is not handling an incoming IPC call. The branch comment says "caller是本应用调用", meaning the caller is the app itself, and that is exactly the case where the call never arrives over IPC. So the second check always fails and the method returns false even though the permission is granted. The fix is to use checkCallingOrSelfPermission, which falls back to our own process when there is no IPC caller. I keep the package-manager check and the AND between the two, and I adjust the comment so it names the calling-or-self check.

The test has to reproduce the real platform behavior. Robolectric grants checkCallingPermission, so I wrap the application in a ContextWrapper that denies it. I then force SDK_INT to LOLLIPOP_MR1 and restore it in a finally block. The test should assert two things: a permission that is installed and granted is reported true, and one that is not granted, such as CAMERA, is reported false.